The background helper on BackgroundModifiers is called `withBackgroundColor`. The codebase is standardizing on the plain name `background`. Every call site that tints a modifier with a color and shape, here and across the other composables, should use `background`, so the naming is consistent and call sites stay readable.

In this screen content, `modifierForState` is built from `Modifier.Companion`. It gets a `background_default` color with `CommonShapes.DEFAULT_SHAPE`, then `SizeModifiers.DEFAULT`, then padding from `screenInsets`. That background step calls `BackgroundModifiers.withBackgroundColor`. The same call appears in the timezone list, the conversation badge, the divider line, the search field, the item content and the audio attachment. I want one name everywhere, so I rename the helper to `background` and update each caller. The arguments stay as they are: receiver modifier, color, shape. The order of the surrounding `then` and `padding` calls is unchanged too, so layout and drawing should not change.

I am not keeping `withBackgroundColor` as an alias. A second name would bring back the inconsistency. Before I finish, I still need to check that no remaining caller uses the old name and that `background` does not clash with another overload in BackgroundModifiers. There is no behavior to test beyond a successful build, though a snapshot of this screen would confirm the background still draws under the inset padding.